The page scroller still gets screen width, screen height and key translation from a separate screen helper. The other screens, such as the confirm and challenge screens, now get these from the single static framework class that also handles texts, properties, records and sound. Two sources for the same facts are easy to let drift apart, and they keep the old helper alive for one caller. The scroller should use the same framework source as the rest of the UI. Its speeds, arrow positions, drag origin and key handling must stay exactly as they are.

Right now PageScroller calls Screen.getWidth() in several places. It uses it to set the static speed constants minSpeed, midSpeed, maxSpeed and normMidSpeed. It uses it for the animStepSpeed band in the easing code and for the right arrow's x position. Screen.getHeight() feeds the two dragOrigin assignments and the vertical centring of both arrows, in the blocked-sprite path and in the animated state-2 path. handleKey passes every incoming key through Screen.translateKey before it looks at the type.

The need comes from consolidation. ConfirmScreen already reads the screen size through Resources.getWidth() and Resources.getHeight(), and it maps keys with Resources.translateKey(). ChallengeScreen also reads width and height from Resources. PageScroller is the odd one out. Everything it asks for has a direct counterpart with the same name on Resources, so the fix is to point each call at Resources and change nothing else. I could keep Screen as a thin forwarder so this file needs no edit, but then two names would mean one thing and any later change would have to touch both. Dropping the indirection in the caller is simpler.

The arithmetic has to stay byte-for-byte the same. The doc comment gives the expected results. A 240-wide screen gives 400, 500 and 600, and a 480-wide screen gives 480, 600 and 720. These come from width times 500 or 600 over 400, with floors of 400, 500 and 600, and 1500 for normMidSpeed. The step band is width >> 1 >> 5, which is 3 at 240 wide and 0 below 64 wide, so no band ever matches there. dragOrigin stays at half the height, less half of firstItemHeight, plus offset. I am only changing the receiver of each call and leaving the surrounding expressions alone.

One real edge case is timing. The speed constants are static finals, so they are computed when PageScroller's class initialiser runs. Resources.getWidth() therefore has to return a usable value by the time anything first touches PageScroller, for example ConfirmScreen.initStep step 4 calling showOverlay. That was already true of Screen. I still need to check that the Resources implementation has the display size ready that early, or the speeds will be fixed wrongly for the whole run. Key translation likewise has to map codes the same way Screen did, or the direction and confirm checks in handleKey will break quietly.

Other files need attention too. The same pass renames types elsewhere: ChallengeScreen moves to GameEngine, Sprite, Dialog and TrialController, and ConfirmScreen moves to TextFont and ChallengeScreen. After that, any remaining references to Screen across the project should be found and moved, so the helper can go away once nothing uses it. Any text or comment touched by a search-and-replace also needs a reread so it still describes the screen correctly.

A test should fix the three public speeds at widths of 240 and 480, plus one width below 400 to prove the floors hold. It should check that animStepSpeed is 0 for widths under 64. It should check the arrow coordinates for a known screen size: the left arrow at x 0, the right arrow at width minus its own width, and both centred vertically. It should also feed a few raw key codes through handleKey and confirm the translated actions come out as before.